The routing code in UrlRouter reads awkwardly. It has a redundant cast on the handler lookup, a temporary copy of the singleton, and an explicit not-null check on each key before dispatch. Clean it into idiomatic Java so it is easier to maintain, without changing which handler runs or what the method returns.

Today dispatch fetches the handler with an explicit cast to UrlRouter.Handler. If handlers is declared with generic types, as it probably is, that cast is redundant. In the loop over handlers.keySet(), each key goes through StringUtils.extractBracedBlock. On a match, the code copies instance into a local, calls Intrinsics.checkNotNullExpressionValue on the key, dispatches and returns true.

The local copy adds nothing, so I call instance.dispatch directly. The null check on key is probably harmless to drop, but I still need to confirm that handlers never holds a null key. A null handler is still ignored silently.

The same tidy-up applies in the other touched file: plain String.contains and concatenation replace the StringsKt and stringPlus helpers. I need to check that each of those uses a case-sensitive match so behaviour holds.

A test should pin down three things: a URL matching a key dispatches the extracted value and returns true, a key with no handler does nothing, and a non-matching URL dispatches nothing.